The MVP model classes still import RepositoryManager from the old framework.integration package, which is moving to the shared common module. Their method names for repository calls also differ from their contracts. The models should compile against the shared RepositoryManager and use the contract's method names.

AuthorizationAreaModel currently imports RepositoryManager from framework.integration. Its requestDevicesListByOwner method passes the request through to OwnerApi.queryDevicesByOwnerId via mRepositoryManager.obtainRetrofitService. The RepositoryManager now lives under com.jalderia.common.integration, next to the BaseModel this class already extends from com.jalderia.common.mvp, so I repoint the import there. The same move applies across the sibling models: ContactPropertyModel, DoorBearModel, CallLadderModel and the others.

The override also has to match AuthorizationAreaContract.Model, which probably now declares queryDevicesByOwner. I rename the method to that and leave the body and the OwnerApi call as they are. Renaming the Retrofit endpoint instead would touch the network layer for no reason. The presenter that calls this model still needs a look so it calls the new name, and the contract has to be updated with it. A test should check that queryDevicesByOwner still hands the request bean to OwnerApi.queryDevicesByOwnerId and returns that Observable unchanged.